In the phone verification screen, the names in the submit handler say the wrong thing. The handler is named as if it binds a phone, but it only checks the SMS code. Inside the response handling, the server's "result" field is stored under a name that suggests a failure reason. This makes the flow easy to misread when changing it. Behaviour must stay exactly the same.

Clicking `R.id.bind_submit` calls `bindPhone()`. That method's own doc comment says it verifies the phone number: it reads the phone and code, posts them, and parses the JSON reply. The reply's "result" string is held in a local called `reason`, which is then compared against "success". The boolean "detail" is held in `detail`. The comment above the check explains that "detail" means whether the code matched on success and is a string reason on failure. So the variable called `reason` actually holds the status, and the real reason is something else. That mismatch is the confusion to fix.

I'll rename the method to `verifyPhone()` so it matches its comment, and update the one call site in `onClick`. The locals become `result` and `codeMatched`. This is purely a rename. No control flow, key strings or toast text change, and the `accountType` branching stays as it is. The method is private, so I only need to check for other references inside this class. A test should confirm that a success response with "detail" true still dismisses the dialog and shows "验证成功".